The drafts test only checks that tapping a draft row leads to its details and payment. Nothing checks that a draft's edit action opens the editor with that draft's words. A broken edit flow could go unnoticed, so the test should cover it too.

Right now aDraftsDetailsLeadToPaymentWithItsPriceAndToEditing saves a draft, opens DraftBoxActivity and clicks row 0 to follow into DubbingDetailsActivity. It asserts the stencil text equals WORDS and goes on from there. The edit button on each row (R.id.txtEdit) is never touched. I want to click it and check that the next started activity carries a ProduceBean under the "data" extra whose words equal WORDS.

The list fills asynchronously, so clicking a row straight away could hit an empty adapter. Before any click I wait with AppDriver.runUntil until drafts.getLoading() is false, with a 5000 ms limit, and assert that it finished. For the edit click I read the intent from the shadow application's getNextStartedActivity instead of following it. That way I only check the handoff payload, and the started intent is taken off the queue so it probably won't clash with the following AppDriver.followNextActivity for the row click. I still need to confirm that helper uses the same queue.